The lab tests screens do not build against their view model. Its LiveData fields are typed as Any?, so the fragment and Compose screens cannot read patient details, the lab master list, the summary list or save warnings as real types, and several properties they expect do not exist. Decimal entry is also broken. A value typed as ".5" is saved as "5", and the range check misreads any value containing a dot: "4.5" is checked as 0.5. I want these values stored and checked as the numbers the user meant, and the lab screens to compile and work against the view model.

Right now LabTestsViewModel exposes almost everything as Any?. That includes patientDetailResult, patientData, strmMater, strmVitalBinding, strmDetail, strmReport2, loadingState and errorEvent. The result handlers and their addSource lambdas also take DataResult<Any?>. The fragment now observes strmMater and strmVitalBinding directly. It reads it.data as a list of summary items with lookupKey, filters nulls into materialFilter and sets reportStatus to one item. None of that type-checks against Any?. I will type each stream by what its repository call returns: Patient for the patient detail, List<LabTestModel?> for the master data, List<LabTestsSummaryModel?> for the summary, LabTest? for details and Warnings for the save. loadingState becomes Int? and errorEvent becomes String?.

The screens also read properties the view model lacks. I am adding reportStatus, materialFilter and flagged. I am also adding a field called errorMessage that holds the lab master list. The name is unclear for what it holds, but the lab screens read it under that name, so I keep it and leave a comment saying what it holds. updateDateDisplay becomes public, probably because a screen needs to refresh the date and time text after the user picks them. patientDetailResult holds a nullable DataResult, so onPatientDetailLoaded has to check status with a safe call. After the status == 100 check the compiler knows the result is non-null, so publishing data and resetting to an empty DataResult stays the same.

The decimal handling has two real bugs. When building the post model, any inputValue that starts with '.' currently has its first character dropped, so ".5" goes out as "5". I could reject such input instead, but the user's meaning is clear, so I will prefix "0" and send "0.5". In the range check, any trimmed value containing a dot has its first character dropped before parsing. "4.5" becomes ".5", which parses as 0.5 and fails a 4–10 range. The fix is to parse the trimmed string as it is. toFloatOrNull already accepts ".5", and a lone "." is still caught earlier and reported as out of range. Values that start with "-." or have leading spaces are not touched by the prefix rule, because it only fires when the value starts with '.' exactly.

reportDate was built by calling formatApiDate on selectedDate.value. selectedDate is posted from the calendar, so it holds a Calendar, and formatApiDate probably expects a Date. I will go through .time. When nothing is selected, the safe calls still leave reportDate null, and abnormal is still sent unchanged.

Other pieces need to change with this. The repository return types should match what I declare, and that still needs a look. The fragment's switch from materResult and vitalSummary to the renamed streams depends on these types. setVisibilityFlags is called with showValue and showUnits, so its parameter names need checking. LabTestDataUtils now filters nulls from optionValues, which suggests the attribute type became a list of nullable strings. The new input adapter binds this view model by position in selectedForms.

Tests should check the following. A form value of ".5" is posted as "0.5", and "12.3" is posted unchanged. With min 4 and max 10, "4.5" passes, "10" passes, "12" fails, "." fails, and an empty value or missing bound returns null. reportDate is null when no date is selected and is formatted from the calendar's time otherwise. A patient detail result with status 100 publishes the patient and then resets the stream to an empty result.